When the challenge list observer finishes adding challenges to the game activity, it sets a flag named "loaded". The name suggests something waits on it to know loading is done, which probably isn't true. The flag needs a name that matches its real role, consistently wherever it is set.

In both of its working branches, ChallengeListObserver loops over the received list, calls addChallenge on the GameActivity for each item, sets the activity's loaded field to true, and returns. Any other mode falls into default, which throws null. The name "loaded" reads like a readiness signal, but I probably can't find anything that acts on it. So I'm renaming the activity field to unusedFlag to say plainly that it is write-only. I'm not trying to wire it into a real loading check. I still need to confirm in GameActivity that nothing reads it.

I'm keeping the assignment rather than deleting it, so the observer's visible behaviour stays exactly the same if I've missed a reader. Both branches set the field, so both must be updated. Missing one would leave a reference to a field that no longer exists. The declaration in GameActivity has to be renamed at the same time.

A test should feed the observer a list in each of the two modes and check three things: every item reaches addChallenge, the flag ends up true, and an unknown mode still throws.